The banner ad view keeps its ad and its lifecycle subscription after it leaves the screen. In lists or reused layouts this leaks the ad and gets it paused and resumed while nothing shows it. The banner should let go of its ad and stop following the host's lifecycle when it is detached. When it is attached again, it should load a fresh ad.

BannerAdLayout is a FrameLayout that implements LifecycleObserver, and it pauses and resumes adView through @OnLifecycleEvent handlers. As far as I can tell it registers with the activity's lifecycle and loads its banner at setup, and nothing undoes that when the view is detached. A detached banner therefore stays observed and holds a live adView until the activity itself is destroyed. I'm tying the work to onAttachedToWindow and onDetachedFromWindow instead of relying only on the lifecycle events, because those events follow the activity, not this view.

On detach I remove the observer, destroy adView, null it out and call removeAllViews. On attach I register again. I load a new banner only when adView is null, ads aren't disabled according to AdUtils.isAdsDisabled, we're not in edit mode, and callBackForwarder exists. The null check stops a second load on the first attach if setup already loaded one. I still need to confirm that addObserver ignores an observer that is already registered, since setup probably registers too. Tests should cover detach destroying the ad and unregistering, reattach loading exactly one new banner, and no load when ads are disabled.